The Retrofit client wrapper does not build. The OkHttp builder chains call short, unclear method names instead of the library's timeout and interceptor setters. The scheduler transformer calls an unclear `Schedulers` method for background work. Most wrapper methods call service methods whose names do not match the endpoints the service interface probably declares.

The client should compile against OkHttp, RxJava and the project's service interface, with each wrapper reaching its intended endpoint. The presenters and model interfaces being reorganised alongside it depend on this class, and the networking layer is unusable until then.

Today the class builds its `OkHttpClient` in three places. In each, the chain calls `.i`, `.C` and `.J` with `30, TimeUnit.SECONDS`, then a run of `.a(...)` calls that add the header, token or base-URL interceptor, the logging interceptor, `CookieLogInterceptor` and `PlainRequestInterceptor`. These names are unclear and are not the public `OkHttpClient.Builder` API. The same is true of `Schedulers.c()` inside `applySchedulers()`. The comment next to that call repeats the name. After these, most wrappers wrap a string in `RequestBody.create(null, ...)`, while `fetchNearbyActivities` and `fetchEventForEdit` pass an int, and each calls something on `api` that probably does not exist on the service interface under that name.

I want the builder chains to read as connect, read and write timeouts of 30 seconds each, followed by `addInterceptor` calls in the current order. The order matters because the logging interceptor sits second, after the header, token or base-URL interceptor. Keeping that slot means the body logging still sees the headers those interceptors set. For the scheduler, I take `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, because these are blocking network calls. Observation stays on `AndroidSchedulers.mainThread()`. I also fix the comment so it names the same scheduler the code uses.

The larger part is the endpoint mapping. Each wrapper should call the service method the backend expects. `loginWithJson` goes to `login`, `fetchCurrency` to `appAllow`, `fetchVersionInfo` to `selectVersionInfo`, `fetchStatistics` to `getDataCount`, and so on. Several wrappers keep names that no longer describe their endpoint. `submitRegistration` maps to `saveEventPlan`, `submitLogout` to `updateEvent`, and `fetchSummary` to `deleteJcData`. I am keeping the wrapper names because the model layer calls them, and the new `OpinionModel` and `OpinionDetailModel` interfaces mirror them: `submitRecord`, `submitUpdate`, `submitReport`, `fetchSummary`, `submitComment`, `submitVote`, `fetchCount`. Renaming both layers at once would spread the work further, so I leave that for later. The one public rename is `submitRequest` to `submitFeedback`, which matches the name both model interfaces now declare. Every caller of `submitRequest` still needs a look. The name can also be confused with `submitOpinion`, which calls the `submitFeedback` endpoint, so call sites need care.

The main risk is a type mismatch. `applySchedulers()` returns a raw transformer, so the compiler probably will not catch an endpoint whose `Observable` type differs from the wrapper's `ApiObserver<T>`. That would fail at runtime during deserialization or in the observer. I need to check each pairing against the service interface, especially `fetchCount` with `getTotal` and `Integer`, `fetchOemCustomer` with `getAgentLabelingInfo`, and `fetchNearbyActivities` with `getTheStarting`, which takes an int.

The error handling stays as it is. Every wrapper still only prints the stack trace, and the observer never hears of a synchronous failure such as a null JSON string. I am not changing that here. Other files move with this work: the presenters switch from the `view` package to `views`, `OpinionPresenter` also switches from `mView` to `view`, and they call the model through the new names. The model implementations probably need updating to call these wrappers.

A test should run each wrapper against a mock server and assert the request path and method each one hits. That pins down the mapping, which is the part most likely to be wrong. It should also check that the built client has 30-second connect, read and write timeouts, and that the interceptors appear in the intended order. Finally, it should check that observer callbacks arrive on the main thread while the subscription runs on the I/O scheduler.